The nearby home page still sits on the old swipe-back base activity and asks for a position through the old location helper, while other screens such as the test screen and the latest-live screen are moving to the app's own base activity and the newer session-level location entry point. Bring the nearby home page in line with them, so that it follows the same screen lifecycle and the same way of requesting a position. Its location request must still reach the page's presenter, which decides whether the page has a usable position.

Today HomeNearbyActivity extends BaseSwipActivity and overrides initView to inflate the binding and build the view model and presenter. It overrides initData(Intent) to bind both and fire a location request with LocationHelper.getInstance(AppContextProvider.getAppContext()).requestLocation, passing a null LocationCache.LocationListener. The sibling screens are being moved onto com.mivator.activity.BaseActivity, whose hooks are initLayout and handleIntent. The nearby users screens now request positions through SessionManager.getInstance().requestLocation. Leaving this page on the old base class and the old helper keeps two parallel lifecycles and two location paths alive.

I switch the superclass to BaseActivity and rename the overrides to initLayout and handleIntent, keeping their bodies as they are. handleIntent uses binding and the presenter that initLayout creates, so I rely on BaseActivity calling initLayout before handleIntent, the same order the old pair had. I still need to check that. The location call becomes SessionManager.getInstance().requestLocation with a null LocationProvider.LocationCallback. The cast on null stays because requestLocation probably has more than one overload, and an untyped null would be ambiguous. Passing null is deliberate. The HomeNearbyPresenter constructor calls SessionManager.getInstance().setLocationCallback(this), so the result reaches the presenter without a listener at the call site. Inventing a listener here would bypass that design. The AppContextProvider import goes away. I should look at whether the ThreadUtils import is actually used here or can be dropped.

A test should pin down that a location result delivered after the page starts reaches the presenter's onLocation, and that this stores the result on the view model. It should then show that a result with success set triggers onLocationReady and one without it triggers onLocationFailed.